The offset node that padding builds on has misleading field names. Its four values are called paddingLeft, paddingTop, paddingRight and paddingBottom, and its flag is called shrink. In practice the horizontal values are start and end edges, and the flag decides whether they follow layout direction. Anyone reading the padding code, or writing other offset-based modifiers, is led to think in absolute left/right and to misjudge what the flag does. The names should say what the fields mean. Padding's behaviour, equality and hashing must not change.

PaddingModifier holds left, top, right and bottom and turns them into an OffsetModifier node. Both createState and applyState write left into paddingLeft, top into paddingTop, right into paddingRight and bottom into paddingBottom, and always set shrink to true. The left value actually acts as the start edge and right as the end edge, and the "shrink" flag is really what makes the node respect layout direction. I am renaming the OffsetModifier fields to start, top, end, bottom and rtlAware, so this file has to write to the new names.

This is a pure rename, and the mapping stays exactly as it is. left goes to start, right goes to end, and the flag is still hard-coded to true. I am deliberately not renaming PaddingModifier's own left/right fields, even though start/end would match better. That is a wider change and these fields are this class's own state. equals still compares only the four floats, and hashCode still adds Boolean.hashCode(true) for the constant flag. Only the two comments that name the flag change, so the flag has one consistent name everywhere. applyState has to mirror createState exactly, otherwise a reused node would keep stale values.

Every other place that reads or writes the old OffsetModifier fields, such as measurement or other offset factories, probably also needs updating and still needs a look. A test should lay out a padded child in both left-to-right and right-to-left directions and check that left padding lands on the start edge. It should also check that equal PaddingModifiers still compare equal and hash alike.